The helper that wraps a lock frame with the device number for server relay is called under different names in different presenters: some use `buildCommand`, and the shared-device one uses `encodeCommand`. It should be a single, consistently named entry point. Every WiFi-path caller should use that one name, so the relay body is built one way everywhere and nothing drifts apart.

In this presenter, `addFingerPrint` builds its frame with `LockFrameBuilder.buildOpCodeNeg103(count)` and `deleteFingerPrint` builds its frame with `buildOpCodeNeg102(fpId)`. Both wrap the frame through `BleControlCmd.buildCommand` with the device number and send the result through `api.sendCommand(token, body, 8)`. The other presenters do the same. They include the temp and aging password setters, the fingerprint manage and finish-add deletes, the clear-all, and the id query. The shared-device presenter does the same job through `encodeCommand`. The helper is being settled on one name, `buildControl`, so each of these call sites has to move to it.

I would rather point every caller at the single name than keep the old names as aliases. Two or three names for one wrapping step invite someone to change one of them and not the others. The arguments stay as they are: the device number first, then the frame bytes. The surrounding flow in this class stays the same, including the one-second hold, the retry that only deletes get, and `count` being returned through `showSlotCount` on failure. A test should pin that the body built for a given device number and frame matches what the old helper produced, for example for the -102 and -103 frames. The remaining callers in files I have not yet opened still need a look so none is left on an old name.